The gesture lock screen's binding class, like the other screen bindings, refers to the data binding library through short names whose meaning is unclear: a base class `ab`, `ab.b`, `j`, and the overloads `k.a(...)`. Nobody reading the class can tell which library types these are. They also do not match the library's public names, so the class is hard to check against the library and awkward to build with it. I want every binding class to use the library's real public types and helpers, with each screen's behaviour left exactly as it is.

Right now `GestureLockActBinding` extends `android.databinding.ab`. It types `sIncludes` as `ab.b` and takes its binding component as `android.databinding.j`. Its static `inflate` and `bind` helpers call `android.databinding.k.a()` to get a default component, and a five-argument `k.a(...)` to inflate the layout. The behaviour underneath is ordinary data binding: a base binding class, an included-layouts holder, a component, and a util class with a default-component getter and an inflate method. Only the names hide this. They match how the other binding classes are written, so the problem is not limited to this one file.

I will replace those references with the public names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `DataBindingUtil`. The one subtle point is that `k.a` is overloaded. The no-argument form becomes `getDefaultComponent()`. The form that takes an inflater, a layout id, a parent, an attach flag and a component becomes `DataBindingUtil.inflate`. I tell them apart by their argument lists, not by their name.

I am keeping this pass limited to type references and those static util calls. The class still calls the inherited `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and has other short-named members, such as `d()` and `e()`. Whether those line up with the methods `ViewDataBinding` really exposes still needs a look before I rely on a clean build. Renaming them as well would reach into every generated body and the dirty-flag logic, which is more risk than this cleanup needs.

Behaviour must not move. `bind(View, component)` still throws a `RuntimeException` unless the view's tag is exactly "layout/gesture_lock_act_0", and that includes a view with no tag. The two-argument `inflate` still inflates `R.layout.gesture_lock_act` with a null parent, unattached, and passes the result through `bind`. The constructor still passes 1 to the super constructor and maps the pattern view from slot 4.

The same renaming has to happen in `MineWalletActBinding`, `MineFeedbackActBinding` and `MineUserInfoActBinding`. Those files also have `android.databinding.n`, which becomes `InverseBindingListener`, and two `android.databinding.l.c` calls on the avatar drawable. The remaining binding files need the same treatment, or they will still point at the old names.

For tests, the first check is that the whole set of bindings compiles against the library. Beyond that, a test should pin down four things. `bind` on a view with a wrong tag or no tag throws with the "view tag isn't correct on view:" message. `bind` on a correctly tagged view returns a binding whose `patternView` is populated. Both `inflate` overloads without a component argument use the default component. The variant that takes a parent passes `attachToRoot` through unchanged.